The per-level settings that every level entry carries have field names that say nothing about their meaning: a boolean that marks a level as locked, a number holding the level's best score, and a number holding its star rating. Screens and listeners that read them are hard to follow and easy to misuse. I want those fields named for what they hold, with no change in behaviour.

The level grid code reads three fields from each entry of PackLoader.packs[selectedPack].settings. `flag` is treated as "locked": the touch loop over the 9 level buttons forwards touches only when it is false, and the draw pass covers the card with the lock image when it is true. `value` drives the star strip, where the source width is scoreBounds.width / 5 times it and the on-screen width is titleX / 5 times it. Elsewhere, `id` is passed to starRating, counted when above zero, and printed as the level's result, so it is really the score. Nothing is wrong with the logic. The names alone make it confusing, and `flag` is easy to mix up with the pack-level `flags` count that the rank loops iterate over.

I'm renaming them to `locked`, `stars` and `score` rather than wrapping them in accessors, because every caller reads the fields directly and a straight rename keeps each use site identical apart from the name. The settings class itself and wherever it is filled in, probably the pack loader and the save code, need the same rename, as do RankResultsScreen, PackSelectScreen, LevelClickListener, LevelSelectListener and MenuProbe. The pack already has its own `locked` field, but it sits on a different class, so the two names do not collide. A test through MenuProbe.levelLocked and MenuProbe.score should pin down that lock state and scores read the same as before for a loaded pack.